The report-contact form no longer works. Its click handler still uses the old field names, but the form's binding now exposes the birth date, contact date and phone number fields under new names. It also calls phone-number, date-formatting and Rx helpers through unclear short names that no longer match what the project provides. The fragment's report button is also wired to a different handler.

Pressing "report" should again validate the identity number, the dates and the Turkish mobile number. It should then send the contact report in the background with the loading state shown, using the library APIs the rest of the app uses.

Today the handler reads the two dates with `startDateInput.getCurrentDate()` and `endDateInput.getCurrentDate()`, and takes the phone text from `cityInput`. The form binding now names those fields `etBirthDate`, `etContactDate` and `etPhoneNumber`, so the handler has to follow. The date pickers expose the current date as a property, so I read `currentDate` directly. The two pickers are adjacent and share a type, and the binding warns that a positional swap compiles silently. I need to map birth date to `contactDate` and contact date to `firstDateString` with care, because a swap would only show up as wrong data.

Phone validation goes through `fragment.phoneNumberUtil` via `s`, `m` and `g`, and compares the last result against the literal 2. It is unclear what these names mean. The intent is clear from the surrounding logic: parse the "+90"-prefixed digits, require a valid number, and require a mobile number. I switch to libphonenumber's `parse`, `isValidNumber` and `getNumberType`, and compare against `PhoneNumberUtil.PhoneNumberType.MOBILE` rather than a magic integer. The enum makes the mobile-only rule explicit, so a landline is rejected. For the request's phone field, the `.a`/`.b` reads become `countryCode` and `nationalNumber`, concatenated in that order.

The identity-number branch checks for 11 digits, calls an unclear helper `fi.d_2.f(digits) != 0`, and requires the last digit to be even. The rule being enforced is that the first digit must not be zero, so I express it as `digits.first() != 0`. This removes the dependency without changing the accepted set, assuming that helper returned the leading digit, which I should confirm. The rest of the check keeps its shape: `isDigitsOnly`, length 11, and `digits.last() % 2 != 1`.

Date formatting moves from the `formatDate` extension to `DateUtils.formatDate(date, pattern)`, with the same two patterns as before. The `!!` on both dates stays, because this point is only reached once validation found no error.

The request pipeline gets the same cleanup. `vm.startLoading()` becomes `vm.showLoading()` and is still called before subscribing. The scheduler argument `.r(lh.a_2.c)` becomes `subscribeOn(Schedulers.io())`. The observer built from `CallbackDispatcher(vm)` and `ResultDispatcher(vm)` becomes a `ConsumerSingleObserver` and is subscribed with `subscribe`. It is then tracked with `vm.compositeDisposable.add` so it is released with the view model. The fragment imports `Schedulers` from `io.reactivex.schedulers`, not the rxjava3 package, so I use the same RxJava line to keep the types compatible. I also still need to confirm that `showLoading` and `compositeDisposable` exist on the view model. Outside this file, the fragment must attach `ReportContactClickHandler(this)` to `btnContactReport` in place of `ReportButtonClickHandler`, and the binding's fields and constructor assignments must carry the new names.

A test should cover several cases:
- An 11-digit identity number with a leading zero, or with an odd last digit, yields `R.string.tckn_error`.
- A valid Turkish mobile number passes, while a valid fixed-line number fails the phone check.
- The request carries the birth date as "yyyy-MM-dd", the contact date in the ISO-style pattern, and the phone as country code followed by national number.
- On submit, loading is shown, the call is subscribed on the io scheduler, and the observer ends up in `compositeDisposable`.